SceneryObject's overridden methods do not line up with the names the shared scene-entity base class uses for its slots. Sibling subclasses such as SceneAnimatedEntity and Projectile now implement those slots under one common set of names. SceneryObject still uses its own local names (getBounds, isOpaque, castsShadow, mergeWith, draw and so on), so its @Override methods no longer match the base class. Reading across the hierarchy is also confusing. SceneryObject should implement the same slots under the same names, and its behaviour should not change at all.

SceneryObject carries many @Override methods whose names describe what the body does locally. getBounds builds a BoundsSphere from the transform position. isOpaque, drawsOpaque and isModelOpaque return true when renderModel is null. castsShadow, throwsShadow and hasModelShadow return false in that case. clearHighlight, resetHighlight and clearHighlight(int) reset hasHighlight and strip the 0x10000 flag. Several isHit, contains and intersects variants call findModel with flag 131072. Taken alone, each name reads well. The trouble is that they are overrides, and the same slots in SceneAnimatedEntity and Projectile are now called applyPlacement, resetState, buildModel, renderAt, isInteractable, setRotationIndex, createModelForView and so on.

The cause is that the base class slot names have been settled on one vocabulary, and the siblings already follow it. With @Override on every one of these methods, any name in SceneryObject that differs from the base declaration will probably fail to compile. Even if it compiled, it would no longer override the intended slot. So I rename each SceneryObject method to the slot it actually fills. I work from signature and position, not from what the body does. For example, getBounds(RenderSettings, byte) becomes buildRenderableAt, matching Projectile. draw(RenderSettings, int) becomes buildModel, matching both siblings. mergeWith with the trailing int becomes renderAt. The 6-argument mergeWith without it becomes drawAt.

I could rename the slots in the base class to SceneryObject's more descriptive names instead. But the siblings have already moved to the shared names, and the bodies differ so much per subclass that no single descriptive name fits. In Projectile, for instance, isBlocking returns cycleComplete, while here it returns false without a model. Keeping one slot vocabulary and leaving the bodies alone is the least disruptive route. A consequence I accept is that some new names read oddly against their bodies. isTransparent still returns true when there is no model, isRotatable still means "casts shadow", and setRotationIndex still clears the highlight. I keep the existing comments, because they explain what the bodies do.

The overloads need the most care. There are three highlight-clearing methods (no-arg, int, and resetHighlight) going to updateState, setRotationIndex and clearState. Four BoundsSphere builders go to buildRenderableAt, createRenderable, createModelForView and createModelForPlacement. Several hit tests go to checkPlacement, canFitAt, canReachAt and canOccupyAt. Three CollisionTester builders go to buildTemplate, buildOutline and buildRenderGeometry. There are also two getModelSize forms, split into getRotationOffset(byte) and getCollisionHeight(). Swapping any pair would still compile but silently bind a body to the wrong slot, so I match each one by parameter list and against the sibling overrides.

Other files in the same effort also need changes. Npc renames plane to level and getTileSpan to getFootprintWidth, and Projectile switches to TransformPair. Callers of SceneryObject that used the old names directly, rather than through the base type, still need a look and an update. The ObjectInfo interface may also declare some of these methods, which I need to check.

A test should pin down that every SceneryObject method still overrides the base slot it did before. It should also confirm that behaviour through the base type is unchanged. That means checking the true/false defaults when renderModel is null, that the highlight-clearing slots clear only the 0x10000 flag, and that the bounds builders cache boundsSphere after the first call.